In the gallery wrap editor, a picture from the image list can be dropped onto the wrap to replace the current one. After that, the enhancement option does not work on the wrap's picture, so it cannot be enhanced and no enhancement reaches the saved document. The enhancement option should apply to the wrap's drawing panel just as it does to ordinary pictures. After a save and reopen, the wrap should show the dropped picture with its enhancement kept, and the image list should still hold both pictures. This matters because users expect enhancement to work on any picture they place.

The enhancement option panel takes the selection through updateState, which casts items[0] to BaseImage[]. The enhance command also holds its pictures as BaseImage[], both in its constructor and in reset. The wrap's drawing panel is probably not a BaseImage. Its selection then either fails that cast or never reaches the command, so clicking the enhancement option does nothing useful for the wrap. The command only needs to read and replace each picture's colour operations, through copyOps and the old and new ImageColorOpsVector arrays, and nothing else about a BaseImage. So I widen the type in the option panel and in EnhanceImageCommand to the narrower colour-operations type, which the wrap drawing panel can also satisfy. Making the wrap panel extend BaseImage instead would pull in far more behaviour than it needs. I also drop the doubled cast on items[0]. The null handling in reset stays the same, only with the new array type.

The behaviour needs a test in GalleryWrapTest. The test writes a second jpg next to the first and adds it to the list with setImagePanel. It drops it at the centre of the drawing panel's bounds through dropAction, clicks enhancmentOption, and asserts that save succeeds, all on the EDT. It then reopens the document and pins three things. The drawing panel's file is the second picture, hasImageEnhancment is true, and the image list holds two entries.

One setup detail matters. Saving colour operations probably depends on storage translators that the application registers at startup, and these tests do not start the application. The test setup therefore calls the private static Application.initStorageTranslators through reflection before each test. Without it, the enhanced save would probably not round-trip, and the test would fail for a reason unrelated to the fix.